The button and icon content used in the registration and settings screens is hard to find and hard to read. The same kind of content is spread over several holder classes. Several fields carry letter suffixes that say nothing about what they draw, such as deviceIconLambdaD, deviceIconLambdaE, winTvRegisteredLabelF and registeredDeviceIconLambdaA. Button content is named in mixed styles. I want every shared button content in one catalogue with clear constant-style names, and the icon and label fields renamed for what they show. Screens must look and behave exactly as before. This matters because finding or changing a button label today means guessing which holder owns it.

This cache has a static block that builds every Y.a_2 wrapper once. Each wrapper takes an integer key, a content reference and false. The content comes from ButtonContent, LabelContent or SettingsLabelSingletons. Because the fields are final, the block is the only place these wirings live. Today it reaches into ButtonContent through camelCase fields like buyRegistrationButton, activateButton, cancelActivationButton, checkNowButton, manageDevicesButton, enterLicenseKeyButton and useMyPhoneButton. It reaches into SettingsLabelSingletons through names whose trailing letter carries no meaning.

The trouble is mostly naming and scattering. Elsewhere, the register button's content is RegistrationLambdas.registerButtonContent, the program action button uses ProgramLambdas.actionButtonContent, and the playlist save button uses PlaylistLambdas.saveButtonContent. These are probably the same kind of thing as the ButtonContent entries, under different owners and naming styles. I plan to make ButtonContent the single catalogue, with upper-case constant names: BUY_REGISTRATION, ACTIVATE, CHECK_NOW, MANAGE_DEVICES, ENTER_LICENSE_KEY, USE_MY_PHONE, SAVE, START_RECORDING, ADD_DESTINATION and the cancel variants. Call sites then point straight at it. For the SettingsLabelSingletons fields I pick names from what they render: registrationIconLambda, phoneIconLambda, winTvRegisteredStatusLabel and registeredStatusIconLambda.

I could keep the old fields as aliases that forward to the new ones, which would shrink the change. That leaves two names for one thing, and removing that ambiguity is the whole point, so I rename outright and update every reference.

The risky part is identity. Each wrapper's integer key and its false flag must stay exactly as they are. Only the content reference moves, so group keys and composition behaviour do not shift. Cancel buttons are a trap. There are several, and they probably differ in text or surroundings, so I can't fold them into one constant. The activation dialog's cancel becomes CANCEL_6. The duration picker and destination dialog use CANCEL_3 and CANCEL_5, and the destination picker uses plain CANCEL. Each has to keep pointing at the content it used before. I also leave the LabelContent references, still with single-letter names, untouched for now; they are a separate cleanup.

Beyond this block, the renamed fields must change at their declarations in ButtonContent and SettingsLabelSingletons. Every user needs updating: SetupContentLambda's record and playlist-save buttons, the register button inside SettingsLabelSingletons, the recording dialogs and the destinations row. Anything else referring to the old holder fields still needs a look, and the old holder fields can go once nothing uses them.

A test should pin down that each wrapper in this cache keeps its integer key. It should also check that each wrapper resolves to the same button text as before, for example that the activation dialog still shows its cancel label and the buy button its purchase label. A compile over the whole module catches any missed reference to the old names.